On the B-ultrasound home screen, follicle sizes recorded today do not appear. After adding a follicle (for example 12×18) in the edit screen and saving, returning home still shows the empty-state prompt "您还未记录今天的卵泡数据" and hides the follicle count area. Today's records should count as today's and be displayed, while records from earlier days stay hidden.

In BUltrasonicActivity, after loading the latest medical record, the code drops any record that does not belong to today. It clears medicalRecord when MenstrualCycleUtil.getToday(null).getTime() is greater than or equal to AppUtil.parseDate(opt_date). So a record is kept only when its date is strictly later than the today value. A follicle record saved today probably parses to the same instant as getToday (both likely day-granular), so the equality case discards it. Today's entry is treated as stale, and the empty prompt shows. The fix is to make the comparison strict: clear only when today is later than the record date. That keeps equal dates and still removes earlier ones. I also need to update the comment above the check to match. I'm not reshaping the date logic further, for example by comparing calendar days. The existing getToday/parseDate pair is used elsewhere and the boundary is the only thing wrong.

One edge case: if opt_date carries a time of day while getToday returns midnight, the old check would already have kept it. The failing case is when both are midnight. I should check how parseDate normalises. For the test, in BUltrasonicActivityTest I'll go through the real edit flow: click flv_left, pick 12 and 18 on the wheels, confirm, then save with right_btn2. Then I'll start BUltrasonicActivity and assert two things: ll_percent_num is VISIBLE, and the empty-state text is not shown.